The notification host and the main navigation contract have had their members renamed, and the report notification code still uses the old names, so it no longer builds. Report notifications need to keep working as before: the same enabled/allowed gating, the same appearance, and tapping one still opens the specific report, with the launch recorded as coming from a notification.

Today this code gates posting on `receiver.isNotificationsEnabled()` and `dataManager.isNotificationsAllowed()`. It styles the builder with `accentColor` and `brandingService.icon()`. It builds the tap intent from `notificationSettings.mainNavigation()` with `NavigationArgs` keys such as `notificationTrigger`, `notificationTriggeredResource`, `notificationTriggeredMethod` and `fromNotification`, plus `reportId`. The host and navigation contract now expose different names. The sibling notifiables (MyDay, missed content, feed vote, the shared intent helper) are being moved to them together, so this file has to follow. A local shim keeping the old names is not worth it when every caller moves in the same step.

The gate becomes `isNotificationSuppressed()`. I need to confirm that this is a pure rename and not an inverted meaning, because the `!` stays. The comment above it still names `isNotificationsEnabled()` and probably wants a look. The builder's `.F` and `.k` slots take `notificationIcon` and `brandingService.getPrimary()`, as the siblings do. It is worth checking that the right values land in each slot. Navigation goes through `navigationContracts.getActivityKey()` with `notificationType`, `notificationResource`, `notificationMethod` and `launchedFromNotification`. `reportId` is unchanged. A test should pin down that the pending intent carries the report id, the type, the resource and method, and the from-notification flag, and that nothing is posted when notifications are disallowed.